The test's tap helper for MainScreenTest builds its own down/up touch events from the view's window position and dispatches them to the decor view. This duplicates touch logic that StartAppTest already has. The tap should go through that shared touch path, so both tests press views the same way and stay in step.

Today, tap in MainScreenTest reads the view's location in the window and takes its centre. It makes an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, 50 ms apart, sends both to main's decor view, and then calls frames(main). StartAppTest already has a static touch(View) helper, so this is a second, hand-rolled copy of the same gesture. If the two drift apart, the two tests would press views differently. I'll have tap call StartAppTest.touch(view) and keep frames(main) after it. That way the screen still draws after the tap. With the event-building code gone, the SystemClock and MotionEvent imports are unused, so they go too.

One thing to check is that touch targets the view's centre and sends both down and up, as the doc comment on tap still promises. It probably does, but I should confirm it. The existing MainScreenTest taps on drawer and sheet views should pass unchanged. That is the check that the shared helper behaves the same.